The video player activity's fields are being renamed to a consistent prefixed style. TopContributionFragment still reaches into the player activity through the old field name, so it no longer matches the activity and stops compiling. It needs to keep turning the player's controls and gestures on and off, and resetting the player, as before.

When the contribution panel's visibility changes, this fragment checks that the host is a CMVideoPlayerActivity. It then calls setControlsEnabled and setGesturesEnabled on the activity's current player fragment, passing the opposite of the visible flag. When the panel hides, it also calls resetPlayer. These calls reach the fragment through the public field currentFragment. The activity is renaming that field to mCurrentFragment, alongside transitionFinished becoming mTransitionAnimFinished, currentPage becoming mCurrentSelectedPage and getSource becoming getSourceType. That leaves this file pointing at a name that no longer exists.

The smallest fix is to point all three calls at mCurrentFragment and leave the logic exactly as it is. I could add a getter on the activity instead. But the other callers, such as TopContributionFragmentNew and WatchVideoEndFragment, are also switching to direct access to mCurrentFragment, so a getter here would be the odd one out. Two things are still worth a look. ShortVidFra uses a currentFragment on a different activity, which is unrelated and must stay. And any remaining uses of the old names elsewhere would now fail to compile. Showing and hiding the panel should still toggle the controls and reset the player exactly as before.